The permission result handler on the update-housekeeper-info screen crashes when the permission request comes back with no results, for example when the user interaction is interrupted. Such an empty result should be treated as a denial, with the usual toast, and not crash the activity.

In onRequestPermissionsResult, three request codes are handled: the first branch's code, 101, and 103. Each branch reads grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted. Reading index zero then throws ArrayIndexOutOfBoundsException and the activity crashes. The comment says each request carries exactly one permission, so index zero is the only element that matters. An empty array is still possible, though, so the code has to allow for it.

I'll add a length check before the comparison in every branch, joined with && so the check short-circuits. An empty array then goes to the else path and shows the existing toast. I'm choosing this over an early return at the top because every branch already has a denial message, and the user should still see it. The grant path stays the same: it calls checkPermissionsAndPick() again. A test should deliver an empty grantResults for each of the three codes and confirm there is no crash and the matching toast appears.